The base fragment for user lists (blocked users, bouncers and similar) still exposes its subclass hooks as Java-style getter functions: the view model, the search toggle, the dialog strings and the list-item formatters. It also takes its date formatter as an adapter-specific interface, and it subscribes to search text through the static Java-style binding entry point. This makes every subclass verbose and out of step with the rest of the Kotlin code. Subclasses should declare these hooks as plain Kotlin properties, with the date formatter as an ordinary function from a date to text. Behaviour must not change.

Right now AbsUserListFragment declares its hooks as functions. Subclasses must implement getViewModel(), isSearchEnabled(), getUserActionDialogText(), getMultipleUserActionDialogText() and getPositiveButtonTextForActionDialog(), plus getDateFormatterForListItem(), which returns a nullable UsersAdapter.DateFormatter. They can also override getActionDialogHint(), getDescriptionFormatter() and getOnLongClickListener(). The body calls getViewModel() in about a dozen places: the click handler, refresh, the observers, the action-mode finish and action listeners, the retry helper, the unblock result and the snackbar retry. Search text comes in through RxSearchView.queryTextChanges(search.searchView), then skipInitialValue, a one-second debounce and a hop back to the main thread.

Nothing is broken. These are getter-shaped functions in Kotlin, so each subclass writes override fun getX() where a property would do. The date formatter also ties subclasses to an adapter interface when a function type says the same thing. I plan to turn every hook into a property. The open ones get custom getters, such as open val actionDialogHint: Int get() = …, and the abstract ones become abstract val. I will annotate the string-resource hooks with @get:StringRes so the lint check still applies to the value the getter returns. The date formatter becomes ((Date) -> String)?, which needs an import of java.util.Date. The search binding switches to the RxBinding3 extension search.searchView.queryTextChanges(). It produces the same observable, so skipInitialValue and the debounce stay where they are.

I use getters on the open properties instead of stored initialisers because a getter is read each time, which matches the old functions. A subclass can still override with a plain val, a lazy delegate or its own getter. Keeping viewModel abstract leaves each subclass to decide how it obtains its view model. I still need to check that none of them performs expensive work on each read. The fragment reads viewModel far more often than once at construction, so a getter that builds a new instance each time would quietly break state sharing. The old function had the same risk, but it is worth checking.

Other code has to change along with this. Each Kotlin subclass must move from override fun to override val, or it will no longer compile. The UsersAdapter constructor has to take the function type in the slot that used to hold UsersAdapter.DateFormatter. I still need to look at whether that interface has other users before I remove or adapt it. Java callers should keep mostly the same JVM names, because properties compile to getActionDialogHint(), getViewModel() and isSearchEnabled(). The date formatter is the exception, since Java would now need to supply a Kotlin function.

Some edge cases need to keep their current behaviour. The dialog title still uses the plural string with the count when more than one user is selected, and the first user's name when exactly one is selected. The search menu item's visibility still follows the flag. The retry lambda only calls retry() when the data source is a RetryableSource. A null date formatter, description formatter or long-click listener still passes through as null.

A test can use a minimal concrete subclass. It should check the title text for one selected user and for several, check that the message and positive button resolve from the overridden properties, and check that the menu item is hidden when search is disabled. It should also check that a date lambda supplied by the subclass is what the adapter uses to render a row. For search, a test should confirm that the initial value is skipped and that only the last query within the one-second window reaches searchFilter.